The JSON helper that most of our parsing goes through is named `fromJson2`. The name tells a reader nothing. It hides the one thing that sets it apart: it parses with the lenient Gson instance. Anyone reading the message parsing code, or the conversation, gift, beauty-config and preview code, cannot tell from the call whether malformed or loosely formatted payloads are tolerated. They have to open the helper to find out. I want the helper named for what it does, with every Kotlin and Java caller updated and no change in parsing behaviour.

Today `GsonHelper.fromJson2(json, type)` takes a nullable string and a class. It returns `getLenientGson().fromJson(json, type)`. Nothing else happens in it: no extra validation and no fallback. The "2" is the only hint that it differs from some other entry point, and it does not say how. In this file, `MsgBean` routes every custom message payload through it: card, give-prop, GIF emote, fate angel, red packet, video gift, give-VIP, question, more-function, same-city and intimacy. Each call sits inside a `try`/`catch` that prints the stack trace. That pattern only makes sense once you know the parser is the lenient one, which is exactly what the current name hides.

The fix is a straight rename to `fromJsonLenient`. The signature and body stay the same, so the helper still delegates to `getLenientGson()`. I considered keeping `fromJson2` as a deprecated alias that forwards to the new name. That would leave two names for one behaviour, and every caller is inside the project and can be updated together. So I am renaming outright and not keeping a shim. I am also not changing the return type or adding null handling. Some callers lean on the current contract, such as `?.body` in `QuestionProvider`, the null check in `CustomPreviewFragment`, and the comment in `ConversationUtil` that relies on a null card falling into the catch. Changing the contract would need its own review.

Every caller has to move in the same change or the build breaks. In `MsgBean` that is each custom-type branch listed above. Outside it there are the red-packet handling in `FamilyChatActivity`, `ConversationUtil` for card and gift summaries, `GoldNoTipProvider`, `QuestionProvider`, `WarmingMessageProvider`, the beauty config cache in `BeautyManager`, the cached page info in `SingleChatActivity`, `SystemMessageManager`, the copy made by round-tripping through JSON in `GiftPanel`, `CustomPreviewFragment`, and the three parsers in `CallInfoParser`. The Java callers go through `GsonHelper.INSTANCE`, so their qualified name changes along with the Kotlin ones. `WarmingMessageProvider` passes an explicit type argument, and that stays valid after the rename.

On edge cases: because the body is untouched, null or empty input, malformed JSON and lenient-only syntax should behave exactly as before. Whatever Gson returns or throws for them still reaches the same `catch` blocks and null checks. The risk is a missed reference rather than a change in behaviour. I still need to search the whole project for `fromJson2`, including any other modules and strings, and make sure nothing refers to it by name.

I am leaving the surrounding logic alone. That covers the `contains("Custom_GIF")` checks feeding both `mEmoteHotImgData` and `mMoreFunctionData`, the `AppHelper.getGiftValue` extraction, and the `JSONObject(s).optString("data")` step for gifts. Touching those would mix a naming cleanup with behaviour changes.

A test should pin down that the renamed helper is still the lenient parser. Input that only the lenient Gson instance accepts should still parse through `fromJsonLenient`. A normal `CardBean` or `GetRedResponse` payload should give the same object as before. Null input should give the same result it does now. A small test around `CallInfoParser.parseCallBean` would also help: it should still return null for missing or non-matching data, and still return a bean for a payload that contains `calledType`. That guards the public parsing paths through the rename.